The tap driver in AppStart fails on views that sit further down a list. It looks for a view by id in the latest dialog and then in the activity. A RecyclerView or ListView lays out only the rows currently in sight, though, so a row further down has no view yet, and the run reports "no view with id". It can also pick up a copy of the id in a hidden tab. The driver should find such views the way a user would, by scrolling the lists, and should accept child paths of any depth. It should also report when the target still cannot be reached on screen, because a tap a user could not make proves nothing.

Today the tap step splits the tap spec into an id name and an optional child index. It looks the id up in the showing dialog, falls back to activity.findViewById, and then takes at most one getChildAt. It calls performClick without checking where the view sits. findViewById walks the whole tree, so it can return a view in an invisible tab. It also cannot return a list row that was never bound, because RecyclerView and AbsListView only create views for what fits in the viewport. That is the root cause: the view doesn't exist until something scrolls.

My fix is a search that does not use findViewById. It walks down from the decor view, stops at any subtree that is not VISIBLE, and returns the first view with the id. If nothing matches, every shown list that canScrollVertically(1) scrolls by half its height, the main looper idles so layout and binding catch up, and the search runs again. The loop ends when the view turns up, when no list could scroll any more, or after 40 rounds, so an endless or very long list cannot hang the run. The old findViewById fallback stays in place after this loop, so a view that was found before is still found. Scrolling only vertically and only by half a height is a simple choice, and the overlap keeps rows from being skipped. One alternative would be scrollToPosition on the adapter. That needs knowledge of the data, which the tap spec doesn't have, and it isn't what a user does.

The child path becomes a loop over every index after the id, so nested containers can be addressed. A row that is only partly on screen still needs to come into view. So I call requestRectangleOnScreen with the view's own bounds, then settle() and show(activity). After that I check isShown, a non-zero size, and getGlobalVisibleRect. If a check fails I print "can't reach" with the reason, but the tap still goes through. I want the log to show the mismatch without silently changing what the run does, so this stays a diagnostic rather than a hard stop.

Edge cases: a dialog match still wins, because the scroll loop runs only while view is null. The scroll pass also descends into nested lists and scrolls them. When no list can move, the loop breaks at once with no extra idle. The new code needs imports for Rect, RecyclerView and AbsListView. The project probably already depends on the support RecyclerView library, but I should check that.

A test should open a screen whose target row is below the fold of a RecyclerView and check that the tap lands on it without "no view with id". It should also check that a copy of the id in a hidden tab is skipped, that a path with two child indices resolves, and that a view which never appears ends after the limit with the old message.